Loading a player's base skin misbehaves in two ways. If the skin URL returns something that is not a decodable image, loading fails with an error instead of quietly giving up. Slim (Alex-style) skins are also detected wrongly, so the classic-pixel merge is applied to the wrong skins. Detection should be reliable and bad downloads ignored.

In loadPlayerBaseSkin I pass the result of ImageIO.read straight into isSlimSkin. ImageIO.read returns null rather than throwing when it finds no reader for the data, so skin.getWidth() then throws a NullPointerException. The surrounding try probably targets I/O failures, so this likely surfaces as a crash or a noisy trace. Returning early when the image is null is the simplest fix: no skin is registered, which is the same outcome as a failed download. I don't need a fallback texture here.

isSlimSkin samples the alpha of a single pixel, currently at (56, 32). That spot lies outside the arm texture rather than on a column that slim and classic arms draw differently, so it can't tell them apart. I'll move the probe to (54, 20). That pixel falls in the region a classic arm fills and a three-pixel slim arm leaves transparent. The existing width and height guard no longer excludes old 64x32 skins, since both of their dimensions exceed the probe coordinates. Tests should cover three cases: a classic skin is left unmerged, a slim skin is merged, and a URL that serves non-image data returns without throwing.